Now that every request carries the install's device id, and the server asks a device it has not seen for the account's security code, the Robolectric launcher that drives the app by commands does not behave like a real phone. Robolectric gives no ANDROID_ID. Each launcher start should look like a separate phone with its own stable id, so the new-device login flow can be exercised by hand, and the id should hold from the Application's first request on.

The launcher is a Robolectric runner with a fixed screen configuration. Its Config sets only qualifiers, so Settings.Secure behaves as Robolectric's stock shadow does, and that has no ANDROID_ID. HttpEngine.prepare now adds a "deviceId" header from DeviceIdUtil.getDeviceId. I haven't checked what DeviceIdUtil does with a missing ANDROID_ID. It probably falls back to something that is either empty or the same on every run, so the launcher would not act like a real phone. I want each start to be another device, so that logging in with an existing account goes through NewDeviceLoginActivity just as on a fresh phone.

I'll declare a nested shadow extending ShadowSettings.ShadowSecure and register it through the class's Config shadows. Registering it there, not setting a value after startup, means the id is already in place when the Application builds HttpEngine and sends its first request. The id is a static field holding 16 hex characters cut from a random UUID, which is the shape of a real ANDROID_ID. It stays stable for one process and differs on the next start. I'll override both getString and getStringForUser, because getString may go through either path depending on the API level. Every other name delegates to the parent shadow, so other secure settings behave as before. I also need to confirm that ContentResolver, Settings and ShadowSettings are already imported.

To check it, two calls to DeviceIdUtil within one start should return the same id, and two launcher starts should show different ids in the deviceId header. With an already registered account, a fresh start should lead to the security-code screen.